The generated Realm proxy classes still declare their import-flag parameter as Set<ImportFlag>. The project now passes these flags as the y_2 type, so the proxies need to accept that type. Otherwise the copy and update paths do not line up with their callers.

In this Address proxy, e5_2, three methods take the flag set: copyOrUpdate, copy and update. copyOrUpdate and copy receive it and pass it down the chain. update hands it to new OsObjectBuilder(realm.q.h(Address.class), flags). All three still declare Set<ImportFlag>. The flag type is now y_2, so these signatures disagree with the rest of the chain, and probably with OsObjectBuilder's constructor too. The other proxies (g5_2, p3_2, q4_2, v3_2, GalleryRealmProxy and more) are getting the same one-token change, so this file has to match them.

I considered keeping ImportFlag and converting at the boundary. That would leave two names for one concept and put conversion code in every proxy, so I'd rather swap the parameter type in place. Method bodies don't change.

Several things still need a look: the import for y_2, any leftover ImportFlag import that becomes unused, and callers such as the mediator. A compile of the whole module is the real test. A copyToRealm or copyToRealmOrUpdate round-trip on Address would confirm that flags still reach the builder.